In the game pad treasure house dialog, a fresh search that returns no results shows the empty view but keeps the old search results and the previously selected panel in state. Choosing "use" afterwards can then apply a panel from an earlier search. A new empty search should clear the stale list and selection. A successful use should apply exactly the panel the request was sent for.

When the search callback gets null or empty rows, the code only calls showEmpty on rvSearchList. It leaves mState.searchGamePadList holding the previous results and mState.currGamePadPanel pointing at the old selection. For a first-page search (not isLoadMore) that is wrong, so in that branch I'll clear the list, reassign it to searchGamePadList.value so observers fire, and post null to currGamePadPanel. On load-more, an empty page just means there is nothing further, and the existing rows must stay. I use postValue for the panel, as the code likely does elsewhere; it is probably harmless here either way.

In requestUseGamePad, the request sends currGamePadPanel.value!!.id, but onSuccess reads currGamePadPanel.value!! again later. If the selection changes or is nulled while the request is in flight, which my reset now makes possible, that second read could crash or hand GamePadOperateManager a different panel than the one used. I'll capture the panel once in a local before the request and use it for both the id and useGamePad. The comment needs updating to match.

A test should check three things. An empty non-load-more search clears the list and the selection. An empty load-more keeps both. Success calls useGamePad with the panel that was sent, even if the selection changed in the meantime.